In the feed "more" popup, the favorite entry keeps whatever label an earlier feed left when the current feed has no local info. It should show the not-favorited label instead. Separately, when a feed has no follow target, the follow entry is hidden, but the helper still reports that it is showing. This gives a stale or misleading popup when the helper is reused.

Right now `updateFavoriteView` sets `mFavoriteTv` to either the favorited string or `R.string.ec` only when local info exists. Otherwise it leaves the text untouched, and the doc comment admits this. Because the popup helper is reused across feeds, a feed with no local info can inherit "favorited" from the previous bind. I could hide the view in that case, but the item is still meaningful: the feed simply isn't favorited. So I'll add an else branch that sets `R.string.ec`, and update the comment to say the text shows the not-favorited state. The topic-enter hiding path is left alone.

The follow method has a similar inconsistency. When `followName` is null it sets `mFollowMediaTv` to GONE but leaves `isShow` true. Callers probably use that return value to decide on layout or dividers, so I'll set `isShow = false` before hiding.

Tests should cover three cases. First, bind a favorited feed and then one with no local info, and expect the `ec` text. Second, a null follow name should return false. Third, a present follow name should still return true.